On the settings screen, the sound-preview player is freed only if it is still playing. A player that was created but never started, or one that has already finished, stays allocated and is never cleaned up. This happens when the screen is paused and when the user switches to another tone. The old player should always be released before a new one is made and when the screen goes to the background. Otherwise native media resources pile up as users tap through the tones.

Right now every place that discards the shared MediaPlayer field mp uses the same nested check. If mp is non-null and isPlaying() is true, it stops, releases and nulls the field. If the player exists but is not playing, nothing happens. That covers a player that was created and never started, which the comment in the first tone branch says is the case there, and one that has reached the end of its clip. In onPause that leaked player stays referenced. In the tone branches the next MediaPlayer.create simply overwrites mp, so the old instance is lost without release() ever being called.

The fix is to keep stop() conditional on isPlaying() but move release() and the null assignment out of that condition, so they run whenever mp is non-null. I don't want to call stop() unconditionally. On a player that is not in a prepared, started, paused, stopped or playback-completed state it can raise an illegal state error, while release() is valid in any state. The same block repeats in onPause and in all five tone branches, so I change each one identically. A shared helper would be tidier, but this keeps the edit small.

After this, onPause always leaves mp null, and picking a tone always frees the previous player before creating the next. A test should pick one tone, then another without the first ever playing, and check that the first player gets released. It should also check that onPause with an idle player clears the field. Any other code that touches mp after onPause probably needs a look, to be sure it handles null.